The personal statistics screen shows wrong or stale data. When December is picked, the request's end date comes out as month 13 of the same year instead of January 1 of the next year. And after a month's data arrives, the chart still shows the old totals and slices. December should query the right range, and the chart should show each newly loaded month.

In onDateChanged the end of the range is built as year plus (month + 1). For month 12 that gives "year-13-1 00:00:00", which the server probably rejects or misreads. I use a Calendar instead of a special case for December. The listener's month is 1-based, so calling end.set(year, month, 1) lands on the first of the following month as a 0-based field. For 12, lenient rollover makes it January of year + 1. I then read YEAR and MONTH + 1 back out. The start string stays unpadded, so the end stays unpadded too. The daily query in PersonStatisticsActivity has the same rollover bug at month end and gets the same Calendar treatment.

In onReceive the result is never stored, so initData probably parses old or empty mStatistics. I assign mStatistics = result first. Even once total and items are recomputed, StatisticsView only handed its values to the pie chart at construction. So after initData I call mView.setTotal and mView.setItems, and StatisticsView's setters now forward to pieChart. Tests should check that December gives a next-year January end date, and that the chart reflects the second month loaded.